In AdView's layout code, the FULLSCREEN_LIST branches store the logo's top margin in a throwaway local variable before assigning it to the layout params. This adds noise to code that is already dense with size and gravity settings. The top margin should be assigned directly, and the layout must stay exactly the same on screen.

In two places in AdView the FULLSCREEN_LIST banner type handles the logo's layout params. The first builds a new FrameLayout.LayoutParams with fullWidth, fullHeight and BOTTOM|LEFT gravity. The second updates existing params to playWidth and playHeight with the same gravity. Both read R.dimen.btn_adlabs_marhin_top through getDimensionPixelSize into a local int topMargin, and that local is used only once. In the second place it is even declared several statements before it is used. I want to drop the local in both places and assign the resource value straight to params.topMargin. The value, the gravity and the width and height assignments all stay as they are. Only the FULLSCREEN_LIST branches set a top margin, and the comment saying so stays. The dimen name looks misspelled, but renaming it would mean touching resources, so I leave it alone.

This is a pure refactor, so I don't need a new test. A quick check should confirm that a FULLSCREEN_LIST banner still places the logo at bottom-left with the same top margin, in both the initial layout and the later resize path.